The pre-test video fragment is very hard to read and maintain. Its player field, the player calls that save and restore playback state, the fragment accessors and the utility helpers all go by short, unclear names. It also overrides base-class hooks and calls view-model methods under names that differ from the sibling fragments. I want the fragment written against the named APIs of the player library, the Kotlin runtime and AndroidX, and kept in line with the shared base fragment and view models. Pausing, resuming, releasing and restoring the video must behave exactly as before.

The fragment holds its player as a `c1_2`. In `onStop`, on API 24 and up, it reads the position through `T()`, the window index through `u()` and play-when-ready through `k()`. It then removes the listener through `d_4.s(listener)`, releases with `X()` and clears the field. `setupPlayer` builds the player through `new c1_2.b_2(activity).a()`. The `MediaUriCallback` loads the URI and restores state with `b`, `w`, `i`, `t` and `f`. The fragment accessors are just as unclear: `this.w` for arguments, `this.V` for the root view, `f0()` for the activity, and `k1().x.a(B0(), timerObserver)` for the back-press registration. From how they are used, these are the ExoPlayer calls `getCurrentPosition`, `getCurrentWindowIndex`, `getPlayWhenReady`, `removeListener`, `release`, `setMediaItem`, `setPlayWhenReady`, `seekTo`, `addListener` and `prepare`. The accessors are `getArguments`, `getView`, `getActivity`, and adding a callback to the activity's `OnBackPressedDispatcher` with the view lifecycle owner.

The need is readability, plus consistency with the rest of the project. The sibling fragments, `TestVideoFragment` and `GeneralTimerFragmentV2`, are moving to `SimpleExoPlayer`, `kotlin.*`, `androidx.viewbinding.ViewBindings`, `databinding.ToolbarBinding`, `base.BaseFragment`, `extensions.ViewExtensions` and `prefs.AppPreferences`. The base-class hooks become `inflateBinding`, `getToolbarConfig` and `onVisibilityChanged`. This fragment has to override those same names, or it no longer overrides anything once the base changes. I also need to check that `VideoViewModel` exposes `loadVideoUrl` and that `StripViewModel` exposes `clearSelection` doing what `reset` did.

I will map each call one to one rather than restructure. The `onStop` body and the callback both re-read `this.player` before every step. The comments give the reason: `onStop` can release the player and null it while the URI request is still pending. I am keeping that pattern, and the order listener removal, release, null. Where the callback only needs `setMediaItem`, typing the local as `BasePlayer` is enough, since `SimpleExoPlayer` extends it. The binding inflation stays as a chain of nested lookups that keeps `id` updated. That way the exception still names the first missing view.

The view-model lazies are currently built from small producer classes, `PreTestVideoRepresentationFragment$b` through `$g`. The sibling fragment now passes lambdas that return `requireActivity().getViewModelStore()` and the activity's default factory. I will do the same, but first I need to confirm those producer classes were activity-scoped. If any resolved to the fragment's own store, switching would change which `VideoViewModel`, `StripViewModel` or `TestStepViewModel` instance is shared. The single-item menu list becomes `Collections.singletonList`. That list is immutable, so I should check that whatever consumes `rootItems` only copies it. The `Intrinsics.checkNotNull` guard keeps working.

Edge cases stay as they are. When `getActivity()` is null, `setupPlayer` leaves the player null, and every later call on the player is skipped. Reading arguments still falls back to `isForPretest = false` on a missing bundle or an exception. The buttons found through `getView()` may still be null and are passed through unchanged. The first playback uses the defaults of item 0, position 0 and play-when-ready true.

A test should check that `onStop` on API 24 and up stores position, window index and play-when-ready, removes the listener, releases the player and nulls the field. It should check that a later `MediaUriCallback` invocation with a null player does nothing and returns `Unit`. With a live player, the callback should restore the saved state through `seekTo` and `setPlayWhenReady` before `prepare`. The binding tests should check that inflation throws with the resource name of the first missing child. The visibility hook should still toggle `btnPreTestMsgBella`.